The page-click handler that rebuilds the bank details list when the user changes page does not compile, so the module cannot build and paging through bank items is broken. It should build and show the newly chosen page's items in the details list.

When a page is picked, the handler builds a fresh BankListAdapter from items2 and screen.allAmountText, stores it on the screen as unusedAdapter, gives detailsList a new LinearLayoutManager and attaches the adapter. Two things block this. LinearLayoutManager has no no-argument constructor; it needs a Context, and the screen is the obvious one to pass. The unusedAdapter field is also probably not what the screen class declares; the field that holds this adapter is probably called secondAdapter, which I still need to confirm in the screen class. The name unusedAdapter is misleading anyway, because the adapter is attached right away.

I could keep one adapter and swap its data on each page change. But the comment says a new adapter is built every time the page changes, so I keep that and only fix the field reference and the constructor call. Other classes need similar compile fixes: adapter class renames, a request field now named loginId, and explicit casts on raw collection reads and CmsUtils.parseJson results. A test should check that clicking a page leaves detailsList with a layout manager and a new adapter that holds that page's items.